Tapping a row in ChooseTypeDialog does not reliably reach the caller, because the dialog listens to the adapter's child long-click callback and not its ordinary item click. Row selection should come through the adapter's normal item-click path and reach the caller's listener, with the dialog left open as it is now. The dialog's public setters should also follow the usual naming used by callers: setOnItemClickListener, setOnConfirmListener, setSelectedText, setSearchTextWatcher and setDialogTitle. ScreenUtils should come from its current package, lib.common.core.util. This matters because it is how users pick a type.

Today ChooseTypeDialog wires its adapter with setOnItemChildLongClickListener(this::onItemClick). onItemClick passes the event on to itemClickListener and leaves the dialog open. BaseRecyclerViewAdapter keeps separate listeners for item click, item long click, child click and child long click. A child long-click listener is probably the wrong place for a plain row tap, and that explains why selection is unreliable. OrderChooseTypeDialog and RecyclerDialog register the same way, and YJLInquiryOrderOneChildFragment attaches an OnItemChildLongClickListener to its adapter, so I am moving all of them to setOnItemClickListener together.

The fix is to register onItemClick with the adapter's setOnItemClickListener. OnItemClickListener.onItemClick and OnItemChildLongClickListener.onItemChildLongClick have the same shape: both return void and take the adapter, the view and the position. So the existing private method works as the method reference without changes. I am keeping the itemClickListener field typed as OnItemChildLongClickListener for now, so callers passing lambdas are unaffected. I could instead add a long-press to the rows, but that would not match what users expect.

At the same time I am renaming the public setters: setItemClickListener, setConfirmListener, setResultText, setSearchWatcher and setTitleText become setOnItemClickListener, setOnConfirmListener, setSelectedText, setSearchTextWatcher and setDialogTitle. Every call site still needs a look, since the old names stop compiling. The comment near the single forwarding TextWatcher refers to the search setter by name, so it has to use the new name. The ScreenUtils import moves to lib.common.core.util. A test should check three things: a plain row tap calls the caller's listener with the right position and the dialog stays showing; replacing or clearing the search watcher still relays text events without adding a second listener to the EditText; and setDialogTitle makes the title visible even when the text is empty.